The public setters on UpdateNickNameDialog name their parameters with cryptic abbreviations such as `bl` and `yb`, and the Javadoc `@param` tags just repeat those names. Anyone calling `setTitle`, `setClose`, `setBigRed`, `setOut` or the various `setVisibility_Linear_*` methods has to open the bodies to learn what each argument means. I want the parameters of these setters named clearly and consistently, and the Javadoc to match, so that IDE hints and generated docs are readable. Method names, signatures and runtime behaviour must stay exactly as they are.

The dialog exposes a group of small setters. The boolean ones, `setVisibility_Linear_Title`, `setVisibility_Linear_Text`, `setVisibilityLinear_Close`, `setVisibility_Linear_Bottom`, `setVisibility_Linear_Big_Red` and `setOut`, each take a parameter called `bl`. The visibility setters switch their layout between `View.VISIBLE` and `View.GONE`, and `setOut` attaches a click listener to `bg` only when the flag is true. The string setters, `setTitle`, `setClose` and `setBigRed`, pass their argument straight to `setText`. Their parameters are named inconsistently: `setTitle` and `setBigRed` use `yb`, while `setClose` uses `bl` for a String, which reads like a boolean. The `@param` tags repeat these names and describe nothing.

My plan is to rename the parameters by kind. Every boolean parameter becomes `flag` and every String parameter becomes `value`, and each `@param` tag gets updated to the new name so the Javadoc stays consistent. I'm choosing uniform generic names over per-method descriptive ones like `visible` or `titleText`. That keeps the change small and mechanical, and the method names already say what is being set. I'm also leaving the method names alone, even though their style is mixed: `setVisibilityLinear_Close` has no underscore after "Visibility" while the others do. Renaming methods would break callers, and the goal here is readability without touching the API. `setBigRedSelectable(boolean bool)` is a close neighbour, but I'll leave it for now; it is a candidate for the same treatment later.

Since Java parameter names are not part of the binary or source signature, callers need no changes. The same is true for any subclasses that override these methods, because the class is abstract and subclasses probably exist. Each rename stays inside its own method, so there is no shadowing risk. None of these methods has a field or local called `flag` or `value` that could collide, and each body only uses its own parameter. The existing comment in `setOut`, which says that passing false neither adds nor removes a listener, still describes the behaviour after the rename, so it stays.

No new test is strictly needed, because behaviour does not change. If tests exist around the dialog, they should keep passing unchanged. That confirms true still yields `VISIBLE`, false yields `GONE`, the string setters forward their text verbatim, and `setOut(true)` still installs the click listener on `bg`. A compile of the whole project is the real check that nothing else referenced these names.